In the guide overlay's FINGER_SCROLL mode, the hand does not reliably start its swipe at the right spot over the highlighted view. It should begin 10 px inside the target's left edge, so users see the gesture start on the thing they are meant to swipe.

GuideViewHelper(activity).addView(target, info).show(FINGER_SCROLL) puts a GuideFrameLayout on the activity root, and the hand is an ImageView inside it. Its horizontal place probably comes from a layout margin plus an animated translationX. I still need to check how the scroll animator sets its starting offset against ViewInfo.left. Whatever the cause, the start point should be info.left plus 10 px, and the helper should be fixed so that holds at the start of the swipe.

The test should pin the effective start as marginStart + translationX, read from the layout params as MarginLayoutParams, rather than either part alone. That way it does not matter whether the offset lives in the margin or the translation, and it is checked right after show(), before the animation moves on. It finds the single ImageView in the single overlay, so the test file needs the ImageView import. The existing FINGER_CLICK check that only one overlay remains should keep passing after the fix.